When a launched crawler process fails without writing anything to stderr, `launch` and the remote launch path return null, which is the same value they return on success. Callers therefore cannot tell a silent failure from a good run. These failures should return an empty string, as `syncLaunch` already does. A child that floods stdout must also not hang a synchronous launch.

Today, when `reportedContextStr` is empty, `launch` returns null, and so does the earlier failure branch that the remote path appears to reach. `syncLaunch` is the exception: it already returns an empty string for a failure with empty stderr. I will make the other two return "" as well. That keeps null meaning success only, and a caller who wants an error text still gets something non-null to branch on. Callers that treat null as success need a look, because they will now see "" for these failures. In the synchronous wait, only stderr is read before `waitFor`. A child that writes more to stdout than the pipe holds can therefore block forever. I will drain stdout on a separate thread.

The tests should pin each case down. `remote("false", "crawler.seed=a", 1)` should give "". `syncLaunch` with `seq` and `100000` should give "" and return rather than hang. `launch("false", ...)` should give "". The `launch` case waits out the 60-second limit with no end token and no stderr. So I will put a 120000 ms timeout on that test, so that a regression fails instead of stalling the suite.